In IPManager, the DHCP-configuration and beep methods store the result of the m_colaDiscovery call in a local variable and then return that variable on the next line. This is redundant, and static analysis flags it. The call result should be returned directly, with no change in behaviour.

Both methods follow the same pattern. Each takes m_lock, asserts hasScanResult inside a try, calls m_colaDiscovery (setDHCPConfiguration or beep) with scanResult, and unlocks in finally. Each also assigns the call's result to a final local, l_automaticConfigurationResult or l_beepSignalResult, and returns it right away. The local adds nothing: it has no name that explains more than the method call does, and it is not used for logging or debugging. It is the "assign then immediately return" smell that linters report.

I return the call expression directly in both places. The try/finally stays as it is, so the lock is still released after the return value is evaluated. Exceptions from the call still propagate past the finally as before. Evaluation order is the same, because the assertion still runs first. The types IIPConfigResult and boolean do not change. This is a pure refactor, so existing tests that check the returned result and the lock release should pass unchanged. I should also check whether other methods in the class have the same pattern.